The main screen's observer no longer compiles against its view model. It reads the application through a property that Kotlin can't resolve, and it calls invoice-creation methods by names the view model doesn't have. Creating an invoice from a downloaded appointment or document is therefore broken at build time. The observer needs to build again and hand the first downloaded item, and the document's type where there is one, to the view model's invoice creation as before.

When the observer builds the appointment and document download requests, it fills iterableAttributes from activity.mViewModel.application. AndroidViewModel's getter is the generic getApplication, and Kotlin does not turn a generic Java getter into a property, so that access fails. I call getApplication with the type argument android.app.Application. That is the least surprising fix, and it keeps IterableAttributesProvider.create receiving the same object. On the response side, the observer calls createInvoiceFromAppointment and createInvoiceFromDocument. I point both at proceedWithInvoiceCreation, one call with just the appointment and one with the document plus result.documentType. I still need to confirm that the view model declares both overloads with those parameter types. Renaming the view model's methods back to the old names would ripple wider, so I change only the call sites.

The surrounding control flow stays as it is. The appointment branch still checks value.data and the first appointment before returning early. The document branch still checks the first document, so the overlay-hiding path below it is still reached when nothing came back. A test should pin down three things. A response with appointments passes the first one to invoice creation. A document response passes the first document together with its type. An empty list skips invoice creation and reaches the code that hides the overlay.